When a presentation inside a session is opened, its detail screen has problems. It does not clearly show the presentation's own title. Its Materials section may also list files that belong to the session's other presentations. Users should see this presentation's title and only its own materials, such as its abstract and slides, and not those of neighbouring talks.

The presentation detail test opens the event description for a presentation in the "Opening Plenary: Sepsis in 2019" session. Today it only checks for the session title, the location, and the "Speakers", "Materials" and "SLIDES" labels. It never checks that the presentation's own title, "Sepsis-3 definitions in practice", appears. It also never checks which material files end up on screen. The fragment probably collects materials at the session level, so another presentation's slides (4-slides.pdf) can show up next to this one's. The fix in the fragment is to pick materials by the presentation's id, not the session's.

The test should require the presentation title along with the labels it already checks. It should find a view tagged with this presentation's abstract URL and find nothing tagged with the other presentation's slides URL. The existing tap on 3-slides.pdf, which opens OpenLinkActivity, should keep passing.